The boss banner selling screen will take a banner from the input slot and pay out warrior coins into the coin slot even when that slot is too full to hold the payment. The sale goes through as long as the coin slot is empty or already holds warrior coins, however many. A player with a nearly full stack can lose the banner and get less than the promised 21, 42 or 63 coins. The trade should only go through when the whole payment fits in the coin slot. When it does not fit, nothing should happen.

Every trade in this procedure is a block with the same shape. It checks that slot 0 of the player's MenuAccessor menu holds a particular banner, and that slot 1 is empty or already holds WARRIOR_COIN. If both hold, it takes the banner and puts coins into slot 1. The price follows the tier. Plain banners pay 21, adventurer banners 42 and heroic ones 63. That goes for the Quetzalcoatl, Chac Mool, Adam, Eve, Tetragrammaton and Snifferino Blueberrino families. Nothing asks whether slot 1 has room for the payout. A slot with 50 coins still takes a 21-coin payment. Whatever happens to the overflow, the player does not get the full price the banner was sold for.

The fix is a capacity check in front of each trade. The payout may only happen if the coins already in slot 1, plus the payment, are no more than the coin's max stack size. getAmountInGUISlot(entity, 1) already gives the current count. It probably returns 0 when there is no matching menu, like the slot-reading ternaries. I take the limit from a fresh ItemStack of WARRIOR_COIN and its getMaxStackSize(). That way a change to the item's stack size carries through, and I am not writing 64 into the file. The comparison is less-than-or-equal, so a payment that fills the stack exactly is still allowed.

There are eighteen near-identical conditions, so I add one small private static helper that takes the entity and the amount. Each trade's condition calls it next to the banner check. I could clamp the payout to whatever room is left, or drop the extra coins into the player's inventory. Both of those change the price and go beyond what this screen does now. Refusing the trade is the smallest change, and the player keeps the banner. Each call sits after the banner comparison in the && chain, so it only runs when the banner matches. That keeps the cost the same when nothing matches.

Some edge cases. If slot 1 holds something other than warrior coins, the existing item-type check already blocks the trade. The capacity test just adds one more reason to refuse. It counts whatever is in the slot, and that only makes it stricter. With an empty slot every price fits, since 63 is no more than a normal 64 stack. That holds unless the coin's stack size is below 63, in which case heroic sales would never go through. That is worth a look, but it is the right result for a stack that cannot hold the payment. I leave the blocks' bodies alone, so the payment amounts and how the banner is used up stay as they are.

Nothing outside this file needs to change. The helper only uses getAmountInGUISlot, ItemStack and WARRIOR_COIN, which the file already uses. The existing comments describing the block structure and tier prices are still accurate.

A test should pin down the boundary for each tier. With 43 coins in slot 1, a plain banner sells and leaves 64, assuming a 64 stack. With 44 coins the sale is refused, and both the banner and the coin count are untouched. The same goes for adventurer (22 sells, 23 does not) and heroic (1 sells, 2 does not). An empty coin slot should still accept every tier, and a non-coin item in slot 1 should still block every trade.